The rewarded interstitial host is named `AdPool` and sits in the `pool` package, away from the other ads-controller classes it extends. The name does not say what the class is. Give it a descriptive name and put it with the controller code, keeping the reset listener and all behaviour unchanged.

`AdPool` extends `app.ads.controller.AdHost` and passes true to the superclass constructor. Its own doc comment calls it the rewarded interstitial of the ads controller, and it holds a `Listener` list that is told when ads are reset at start. `BannerHolder` builds an `AdPool.Listener` for `onReset`. That listener resets the holder only when the holder is not destroyed and its state is not `Loaded`. I'm renaming the class to `RewardedInterstitialHost` and moving it into `app.ads.controller` next to `AdHost`. I'm doing a straight rename rather than wrapping or aliasing the old type, because nothing about how it behaves changes.

In this file I only swap the import and the `Listener` qualifier. The reset condition stays as it is. Every other reference moves in the same step: `AdsController`'s `adsPool` field, the owner cast in `DialogCallbackTask`, and the `CallbackSlot` doc comment. The related `FrequencyStore` and `BillingAction` renames land alongside. No new test is needed. Compiling proves the references line up, and an existing reset test, if there is one, should still pass.